Tapping a row in the order history list should open register confirmation for that doctor at our hospital. The adapter fills the confirmation parameters under outdated field names, and labels "01001" as a type code when it is the hospital's orgid.

When a row is chosen, the adapter builds a RegisterConfirmParams from the HisOrder at currentPostion. It sets doctorId from ysid, typeCode to the literal "01001", doctorName from docname, and deptName from deptname. It passes patInfo through as patInfo. Only ksid is null-guarded, becoming an empty string. The parameter class probably now names these fields docId, hosId, docName and illPat, the way sibling code is moving to new presenter and callback names. So this assignment block has to follow. The literal "01001" is the hospital orgid, so it belongs in hosId, and the comment should say that rather than "type code".

I am only renaming the targets and keeping the values. deptName, deptId and the ksid guard stay as they are. I still need to check the confirmation screen and any other producers of RegisterConfirmParams for the old names. A test should pin that a tapped row yields docId equal to ysid, hosId equal to "01001", docName equal to docname, illPat equal to the adapter's patInfo, and deptId equal to "" when ksid is null.